FlowItemBinding and the other flow-layout binding bases extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. Those names are opaque and do not match the standard data-binding API. The bindings should be built on the library's real ViewDataBinding base and DataBindingComponent type. That way they stay consistent with each other and readable.

FlowItemBinding currently imports androidx.databinding.n_2 and f_2. It extends n_2 and passes an f_2 component, the view and 0 local fields to super. It is unclear what those two short names stand for. Everything the class does matches ViewDataBinding and DataBindingComponent: the three-argument super call with a component, a root view and an observable field count. So I'm replacing the imports, the superclass and the constructor parameter type with those. The field assignments and the 0 count stay untouched.

This can't be done one file at a time. FlowTagBinding, TagFlowBaseBinding, FlowLayoutBinding2, TagEditorBinding, FlowTagsBinding, ProductReviewBinding and probably other bindings refer to the same two names. They all need the same swap. Any concrete subclasses and callers still referring to n_2 or f_2 need checking too. A compile of the module is the real check. Beyond that, a test could inflate FlowItemBinding's concrete subclass. It should confirm the tag views land in the one, two, three order and that the result is a ViewDataBinding.